The change-password screen still depends on the older loading-dialog helper, whose dismiss is keyed by gateway id, and on the old onError/onSuccess callback names. It should use the common loading-dialog helper and the current fail/success callback names, so it stays consistent with the rest of the app.

Right now ChangePasswordActivity imports LoadingDialogUtil2, and in onDestroy it calls LoadingDialogUtil2.dismiss(gatewayId), but only when gatewayId is non-empty. The result handler passes onError and onSuccess lambdas to dispatchByName. The goal is to move this screen to LoadingDialogUtils, whose dismiss() takes no key, and to rename the lambdas to fail and success, which are probably the names dispatchByName now uses. Other call sites and the helper itself probably need to change too, and I still need to check them.

I keep the TextUtils.isEmpty(gatewayId) guard so that only a screen opened for a gateway dismisses the dialog, and I reword the comment to say that. One edge case to keep in mind is that a keyless dismiss() may close a dialog some other screen opened, so I should check how LoadingDialogUtils tracks its dialog. The result behavior stays the same: true shows the success toast and finishes, other results leave the screen open, and a failure toasts its message. A test should check that onDestroy dismisses only when gatewayId is set, and that the fail and success paths still toast and finish as before.